In the rent-detail order list, scrolling shows wrong data on rows. If an order has no renter name, its row shows the renter name of whatever order used that row before. If an order has no parking picture, the row keeps the old picture. Each row should show only its own order's name and picture, or blank when there is none.

In `getView` of `AdapterMyRentDetail`, the view holder pattern reuses row views. Most fields are set every time, such as state, order number and vehicle number. Two are guarded by `TextUtils.isEmpty`: `parkingSpaceNameTextView` only gets `acc.userName` when it is non-empty, and `displayImage` for `carStopImageView` only runs when `acc.parkingPic` is non-empty. So a recycled row keeps stale content whenever the new order lacks these values. The fix is to drop both guards and always assign. `setText` with an empty or null string clears the view. Rather than adding an `else` branch that clears the image by hand, I'll rely on the image loader's `displayImage` to clear the ImageView when it gets an empty URI. That probably depends on its configured empty-URI image, which I should check.

A test should cover a lending that has orders from a named renter and an unnamed one, enough to fill the list so rows recycle. It should scroll to the oldest order and check that each row's name field is "李四" or empty, as its own order says.